Three notepad behaviours are broken. After noting a product, opening another variant from its page and pressing back, the first product's page no longer offers to remove its note. On the deals list, a noted deal that also has a price alert asks for confirmation when its heart is tapped, but confirming leaves it on the notepad. Saving a free offer opens the list chooser with the offer's description where its category belongs. Each should work as users expect, and tests starting from deep links and the deals tab should keep them working.

The price alert and note view models are shared at activity level. Each detail screen points them at its own item with requestItem. ProductDetailFragment does this only in onCreate, and only when there is no saved state. So when I open the 256 GB variant from the 128 GB page and press back, the shared note view model still follows the 256 GB item. The page then shows the wrong note state and drops the "remove note" button. BaseProductDetailFragment and OfferDetailFragment have the same gap. I will repoint the view models in onResume, and only when idLive differs from the fragment's own id, so a normal resume does not start an extra request. Giving each fragment its own view models would be more invasive, because the activity clearly relies on sharing them.

The deals delete dialog, and the matching ones in SearchResultFragment and LeafCategoryFragment, call refresh() when the user confirms. That probably only reloads state and removes nothing, which is why confirming leaves the heart in place. Switching the positive button to loadNotedEntity() should carry out the removal. OfferDetailFragment's chooser action passes offer.description where the category argument goes, so I will pass offer.category, empty if missing, and fix the comment to match.

The regression tests belong in StartActionsTest. The first launches product 1101, notes it through the top bar and the list chooser, switches storage to 256 GB, goes back, and expects the delete_noted_btn text again. The second needs a price alert, which probably requires a registered device token. I will build MellatecFcmListenerService with Robolectric, feed it a token, and wait for registerDeviceToken. Then I save an alert on product 1502, tap its heart on the deals tab, confirm, and wait until no "Von Merkzettel entfernen" text remains. This needs the Robolectric import.

The third test opens the JBL headphones offer from the deals tab, taps save, and asserts that the chooser's back stack entry has itemCategory "Kopfhörer". Reading the navigation argument directly checks exactly the value that was wrong, without depending on how the chooser displays it.